The DownloadTask constructor takes two parameters named `input` and `source`, and they are passed straight into the queue task proxy as its key and priority. The names hide that meaning and make call sites easy to misread. The parameters should be named for what they actually are.

The DownloadTask constructor currently receives a String `input` and an int `source`, and their only use in what I'm touching is to build the `QueueTaskProxy` together with `this` and `builder`. From how the proxy is built, the string acts as the task's queue key and the int as its priority. The names `input` and `source` suggest something about where the data comes from, which is misleading. Anyone reading or calling this long constructor has to trace the values into QueueTaskProxy to learn what they mean.

I'm renaming them to `key` and `priority` and leaving types, order and behaviour alone. That way callers don't have to change, since Java binds arguments by position. I'd rather not reorder or wrap the parameters, because that would ripple through every caller for no functional gain. I should still check that the QueueTaskProxy constructor really takes key-then-priority. Nothing behavioural changes, so existing tests should keep passing as they are.